The readonly-intersection field types in the AI module (the `enum` field of the primitive input schema, `strings`, `paths`, `tools`, `oneOf` and similar) cast their effective types to `IntersectableReferenceType` before building a `BIntersectionType`. These casts and their import tie the module to a runtime type it should not depend on. They should go, without changing how these fields are typed.

Today each of these fields is built as a `BIntersectionType` over the base array type and `PredefinedTypes.TYPE_READONLY`, with a readonly array type as the effective type. In this file that is `ReadonlyJsonUnionArray.arrayType` for `enum`. The effective type is always cast to `IntersectableReferenceType` first. The reason is probably that the constructor in the runtime used to require that interface, and it probably now accepts a plain `Type`. I still need to check the constructor signature to confirm this. The fix is to pass the effective type directly and drop the now-unused import. Casting to some other type would only move the coupling somewhere else.

This pattern repeats across many generated classes. Besides the array-backed fields, it also covers the record-style effective type in `Prompt`, which comes from `_ballerina_0047ai_00581_0058Prompt___readonly_.get()`. Every occurrence has to change together, or some classes will still reference the interface. The other arguments (`AiModule.aiModule`, the type flags value 6 or 0, `true`, and the field flag constants) stay exactly as they are. A test should build these record types and check two things for fields like `enum`: the field type is still an intersection, and its effective type is still the readonly array type.